The comment list screen loads its cart data (first page and load-more) from plain http endpoints, as do many other screens. Every network request in the app should use https, probably so that the token and other parameters are not sent unencrypted and cleartext policies on newer Android versions do not break the requests.

In CommentAllActivity, getShopCar and getLoadMore both post token, page and limit to the same mycart address over http. They use the same literal, so both must switch to https together. Otherwise the first page and later pages would take different paths and could behave differently if cleartext traffic is refused. The parameters, their order and the StringCallback handling stay as they are. Only the scheme changes, and the path stays the same.

The repeated literal hints at pulling the address into a shared constant. I am keeping this to a scheme swap so it matches the same edit across the other activities, adapters and fragments, including the Volley StringRequest in WithdrawalsActivity. Any network security config or manifest cleartext setting still needs a look. A test should check that both requests go to the https address with unchanged parameters and that paging still appends results.